The statistics test is flaky. It checks the elapsed-time label right away, even though the label only changes once the statistics page refreshes. That check should wait for the expected text the way the pie graph check already does, so the test passes reliably.

Right now StatisticsTest waits with await until graph.values reaches the expected array. Then it calls assertEquals on text(elapsed).toString() straight away. The graph values and the LinkLabel text probably get updated separately, maybe on a refresher thread. So when the graph matches, the label may still hold the old duration. That can happen after the first write, and again after "seconds=61 port.3.input=40", where the label must change from "1 day 1 hour 1 minute 1 second" to "1 minute 1 second".

The smallest fix is to use await for the label too. I pass text(elapsed) itself rather than a string snapshot, so await can keep reading its current value until it matches. I still need to check that await accepts that object and compares its string form each time it polls. If it only compares a fixed snapshot, this won't help. The rest of the test stays as it is: clicking leftButton, the assertSame on the menu, and the paused check.